A progress model cannot tell anyone whether the task it tracks has actually begun reporting. Its canceled and stopped states are private, so code built on the model, such as a subclass that changes how progress is displayed or decides when to show a dialog, cannot read them directly. It has only the public accessors. I want the model to record, from the first time a value or range is given to it, that progress has started. I want subclasses to be able to read that along with canceled and stopped.

The model extends DefaultBoundedRangeModel and keeps two private volatile flags, canceled and stopped. The cancel flag is set through setCanceled, which then fires a state change. The stop flag is set in stop under stopLock, which notifies waiters, and the wait loop spins on it until it turns true. Nothing records whether progress has been reported. A model that has never received a value looks the same as one legitimately at its minimum, so a subclass cannot tell an idle task from one at zero.

I'll add a protected volatile isStarted flag and make the existing flags protected too, renamed isCanceled and isStopped so the three read alike. Overriding setValue alone would miss callers that set the range in one go, so I also override setRangeProperties. Both set isStarted before delegating to super, so a listener notified by the change already sees the flag set. I'm not sure whether the Swing base constructor calls setRangeProperties. If it does, the flag would already be set during construction. I need to check that, because it would make the flag meaningless.

The renames must be carried into isCanceled, setCanceled, isStopped, stop, the wait loop and toString; the public method names stay as they are. A test should check that a fresh model is not started. It should also check that setValue and setRangeProperties each mark it started, and that cancel and stop behave as before.